Tests that fake the backend all share one global stub server. It lives in the app's relationship package and is driven through static calls: answer a path, read the form that was posted, wait on the main looper, release. Because the state is static, each test relies on releasing it afterwards, and one test's answers or recorded forms could leak into the next. The stub is also test-only code sitting next to production classes. Each test should own its own stub server, opened before the test and closed after it, with the helper kept among the other test-support classes.

The users-page tabs test logs in, then calls LocalServer.answer to queue a JSON reply for sns/texas/recommend. It builds the page and asserts on the tabs. It waits with LocalServer.awaitMain until the recommend form has been posted and the child recommend fragment shows one item, then reads the latitude out of LocalServer.form. LocalServer.release runs in the After method. Since every call is static on a class in app.relationship, all tests share one instance. Nothing per test sets it up, so isolation depends entirely on release being called.

I am moving these tests to a FormServer in the testsupport package, next to RouterHost. Each test class holds a server field. A Before method runs new FormServer().install(), which can throw IOException, so it probably opens a socket and points the app's requests at it. The After method calls server.close(). Answers and form lookups go through that instance. I am keeping awaitMain static on FormServer because it only pumps the main looper until a condition holds and needs no server state.

I could keep the static facade and only add a reset. That would still leave hidden shared state, and the helper would stay in app code. An instance with a clear open and close makes the lifetime plain. Tests that never released anything, such as the weight-picking test that had no After method, now get both a Before and an After. The same switch applies to the voice-call users test, the say-hi test and probably other tests that used LocalServer. Whether LocalServer can then be deleted, or still has other callers, is something I still need to check.

The assertions stay the same: two tabs with the recommend and voice-call labels, the recommend form carrying latitude 39.9, one recommended user, and the button_4 click reaching LorsaFenPage. What matters is that each test sees only its own answers and forms, and that close frees the server so the next install starts clean.